The goods list adapters keep the footer's click listener in a field named `ml`. The name gives no hint of what it holds, and the same cryptic name appears in several adapters, each with the same footer logic. We want the field, and the setter's parameter where it echoes it, to be named for what it is, the footer click listener. Footer behaviour must stay exactly as it is.

In PromotionGoodsproListAdapter the listener passed to setOnFooterViewClickListener goes into a private field `ml`. The FooterView is built once in getView when footerViewEnable is true and the position is commList.size() - 1. Its inner OnClickListener reads `ml` when the click happens, so a listener set after the footer is built still takes effect. A comment spells this out by naming `ml`, which makes it read oddly. I am renaming the field to footerClickListener, renaming the setter parameter to match, and updating that comment so it names the new field. Null checks, click-time lookup and everything else stay as they are.

Keeping the behaviour identical is the whole point. This is only a rename, and no wrapper or shared base-class helper is added, because all four adapters (PromotionGoodsListAdapter, StrollGoodsListAdapter and GoodsListAdapter as well) repeat the same pattern. Folding them together would be a bigger and separate change. GoodsListAdapter's setter already takes `l`, so only its field changes. The field is private and the public setter's name does not change, so callers are unaffected. No new test is needed beyond the build passing and any existing footer tests still running.